The call implementation no longer fits the account and invite models it uses: the duration record reads the user's accid through a call that is now getProfile, and the pending invite's remote uid is now peerUid. The new voice call screen also needs to read the RTC channel name.

Today AgoraRTCCallImpl builds the call-duration JSON with the local accid taken from getAccount().getUserInfo(). When a pending invite is accepted, it calls handleUserAccept with pendingInvite.inviteData.remoteUid. The account now exposes the current user through getProfile(); TalkActivity already uses that for its current user. The invite data names the other party peerUid. I point both reads at the new members and change nothing else. The accept path still returns before leaveCall, so the call stays open. The duration object still carries the same "accid" and "duration" keys.

rtcChannelName is private, and the voice call screen is probably going to need it, so I make it public. A setter is another option, but the sibling fields on the new activity are plain public fields too, so a public field is consistent. A test should pin down two things. The duration attachment's accid should equal the profile's accid. Accepting a pending invite should pass peerUid to handleUserAccept and keep the call open.